The custom IM attachment classes still build their secondary payload in `packData2` with the old generic map type from the framework util package. They should follow the framework's switch to its JSON-object wrapper, so every attachment keeps compiling and emits the same keys as before.

Right now `RoomRichTxtMsgAttachment.packData2` creates a `DataMap`, stores the single "content" key with `storeString`, and returns it. The comment says this mirrors `packData`. The framework is moving this payload type to `SafeJsonObject`. The `IMCustomAttachment` base probably declares `packData2` with that type, so any override that still returns `DataMap` will probably fail to compile. I could keep building a `DataMap` and convert it at the end, but the override signature still has to change. Swapping the type directly is simpler, because it keeps the same `storeString` call and the same key.

The change is only in the import, the return type, and the local variable's type and constructor. The data written stays the same. `PublicChatRedPackageAttachment` needs the same edit. I still need to check every other `IMCustomAttachment` subclass for leftover `DataMap` uses. A test should pin down two things: `packData2` produces exactly one "content" entry, and its value is the attachment's content, including when that content is null.